Several methods have names that say the wrong thing. In FleetHelper, locating a trackable calls a method called deleteSelected, even though it only asks for the item's location. VehicleDictionary's setup hooks are called init2 and cleanup, and the team list accessor is getItem2. Readers take these for deletes or teardown. Rename them to match what they do, with no change in behaviour.

In locateTrackable, FleetHelper shows a progress message saying it is getting the position. It then calls locationService.deleteSelected with a LocateMapCallback. The VehicleList method of that name checks that the device is non-null and has a positive id. From what it does, it is a location query, so the name suggests a destructive action that does not happen. In applyConfig, VehicleDictionary.init2 and VehicleDictionary.cleanup run at configuration time and both are empty. "cleanup" is misleading at a setup step, and "init2" says nothing. I'll rename them to queryLocation, initRole and initAccount, and keep the call order as it is.

This is a rename only, so every caller has to follow. That includes PagedDataSource.getItem2 becoming get, along with its uses in LbmpPanel and LbmpListAdapter (including the adapter's comment) and in LbmpFleetTest. Because behaviour must not change, the existing fleet test is what needs to stay green. A locate test could also pin down that queryLocation still leads to the map callback.